TaskTest types the subject into the create-task form by reaching for the view's internal resource id. This breaks whenever the form's layout or ids change, and it does not check that the field a user sees under the subject label is the one being filled. The test should find the subject field by its visible label, the way a user would.

Right now TaskTest opens BDDScvCreateActivity_, checks that the save is refused, then casts form.findViewById(R.id.topic) to EditText and types "Map the route". The id "topic" is an internal detail. It says nothing about what the user sees, and it ties the test to one layout. Elsewhere EventTest already has a helper, field, which takes a label string resource, and the event tests probably use it to fill forms by what is shown on screen. I'll call EventTest.field with R.string.bdt_create650m4_label_subject and set the text on what it returns. I still need to check that it returns something with setText and that it fails loudly when the label is missing. Then the EditText import is no longer used, so it goes.

The test should still pin down the same behaviour. With no subject the save is refused ("626"). Once the labelled subject field is filled, the refusal moves on to "614". The rows for assignee, due date and Add subtask are still visible. If the label and the field ever come apart, the lookup should make the test fail rather than type into the wrong view.